Several view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, and that type does not exist in the ButterKnife library the project builds against. The library provides the debouncing listener under the name `DebouncingOnClickListener`. Because of the wrong name the bindings probably fail to compile. The buttons wired here, such as the add, cancel and affirm buttons, must keep dropping rapid repeat taps so that their click handlers do not run twice for one burst.

Each affected binding class, including OneCheckActivity_ViewBinding, imports `butterknife.internal.DebouncingClickListener`. It then registers an anonymous subclass of that type on each bound view and overrides `doClick(View)` to forward the tap to the activity's handler, here `target.onViewClicked(p0)`. The library's debouncing base class in that package is `DebouncingOnClickListener`, which is probably why the current references do not resolve. The fix is to use the correct class name in the import and at every `new` site. Each override keeps its existing `doClick(View)` signature and body, and the comments describing the debounce behaviour stay as they are.

I prefer this rename over writing a local debouncing listener or a plain `View.OnClickListener`. A local class would duplicate library behaviour and would sit oddly in files that otherwise only wire views. A plain listener would drop the debounce that the comments rely on. The same wrong name appears in many other binding classes, such as BoxDataActivity, ClientListActivity and QualityTallyingDialogActivity, so every occurrence has to change together. I should still search the whole project for any leftover reference to the old name. A test should confirm that the module compiles and that a quick double tap on `shdz_add`, `tv_cancle` or `tv_affirm` reaches `onViewClicked` only once, while a later, separate tap still gets through.